The graph-scaler test, like other code and tests, declares its graph, node and view objects with unclear one- or two-letter type names, such as V, p and as. That makes the test hard to read and maintain. These should become the library's readable class names, such as Graph2D, Node and Graph2DView, with no change in behaviour.

The test builds a graph, creates two nodes, resizes one, wraps the graph in a view, sizes the view and sets a factor through `view.a(2.0)`. It then checks the best-fit factor against the graph's bounding box. Today every type it touches is written as an opaque short name: the graph is `V`, a node is `p`, the view is `as`. A reader cannot tell what is being constructed. The same names appear in the view-mode tests, the image and SVG export tests and in `SVGExport`, so the renaming has to happen across those files together, or imports will break.

I only swap the imports and declared types for `Graph2D`, `Node` and `Graph2DView` in the same packages. Method calls stay as they are, including the still-unclear `a(2.0)`, since those belong to the library API and renaming them is outside this task. The `Node` import in the `h` package probably does not clash with anything in this test, but that needs a look. No new assertions are needed; the existing test should compile and pass unchanged.